The pending-bill PDF report has several problems. Each party's heading shows the wrong city: every heading shows whichever city was loaded last, not that party's own city. The net amount column is formatted with the device's locale, so on some devices it comes out with a comma decimal separator, which breaks later parsing and looks inconsistent. When PDF generation fails, the error is swallowed silently, and the share step still tries to attach a stale or half-written file. The report should show the correct city per party, produce locale-independent net amounts, and only share a PDF that was actually created.

Right now the PDF loop builds each party's header from jsnParties' PartyName plus the field partycity. The comment beside it admits that partycity is reassigned per party in SetDetails. So by the time the PDF is built, it holds only the last party's city, and every table heading repeats it. The per-party JSON entries are the natural source. I'll read "PartyCity" from each entry with optString, falling back to partycity when the key is absent, so older payloads without the field still render as before. I should still check that the server actually sends PartyCity on party objects. If it doesn't, the fallback keeps today's behaviour, but the bug remains.

For amounts, strNetAmount is produced with String.format("%.2f", ...) using the default locale. On locales with a comma decimal separator this yields something like "12,50", and anything that later runs Double.parseDouble on it would fail. I'll pass Locale.US for strNetAmount in both places it is formatted: the PDF loop and the on-screen list code further down. That needs the java.util.Locale import. strPaidAmount and strPartyAmount in the same blocks are also formatted with the default locale. This change leaves those as they are, so they still need a look.

The PDF creation's outer catch just closes the document and hides the exception. I'll add ex.printStackTrace() there so failures at least show up in the log. The real behavioural fix is on the sharing side. onPostExecute currently checks only that vDocFolder exists before attaching PendingBill.pdf. If generation threw, IsPdfCreated stays false (it is only set after success), yet an old or truncated file could still be shared. Gating the share on IsPdfCreated && vDocFolder.exists() closes that. I could instead check that the file itself exists and is non-empty, but a leftover file from a previous run would pass that check. The flag reflects this run's outcome, which is what matters. I should confirm IsPdfCreated is reset to false before each generation. Otherwise a previous success would leak through.

Edge cases: a party entry with PartyCity present but empty will print an empty city rather than the fallback, because optString only falls back when the key is missing. That is acceptable, and arguably correct. Parsing failures inside the inner try still leave the raw strings in place, as now.

Tests should pin down three things. First, with two parties having different PartyCity values, each heading shows its own city. Second, with a comma-decimal default locale, strNetAmount still uses a dot. Third, when PDF generation throws, no share intent is started.